The divider decoration's drawing code is hard to read. In the vertical branch, the child view is named `bounds`, and a local `divider` shadows the field for no reason. In the horizontal branch, the locals carry stray `1` suffixes. I want the code cleaned up so it reads plainly and is easy to maintain, while the dividers are drawn exactly as they are now.

In the vertical case, the decoration walks each child from `parent.getChildAt(i)`. The child ends up in a variable called `bounds`, which is misleading because it is a View and not a rectangle. The code also copies `this.divider` into a local `divider` just to call `setBounds`, while the surrounding lines already use `this.divider` directly. The horizontal branch has a different naming problem. It declares `bottom1` and `childCount1`, probably to avoid clashing with names in the other branch. The two branches are separate blocks, though, so plain `bottom` and `childCount` work in each one. I'll rename `bounds` to `child` so it matches the horizontal loop. I'll drop the shadowing local and call `this.divider` consistently. I'll also remove the numeric suffixes.

This is a rename-only cleanup. I'm not merging the two branches into a shared helper, because their geometry really differs: one derives `top` and `bottom` per child, the other derives `left` and `right` per child. The arithmetic has to stay identical. The vertical divider runs from the child's bottom plus `bottomMargin` to that value plus the intrinsic height. The horizontal divider starts at the child's right plus `rightMargin`. The existing comment example still holds afterwards: bottom 200, margin 8 and height 2 give bounds from 208 to 210. A test should check that the computed bounds for both orientations match that behaviour.